Some names in the scene-object and debug-overlay code say the wrong thing about what they hold. The loc definition that the render factory loads for a scene object is typed as an "input state", yet it carries map-side data such as a solid flag and a map scene id. The network counters shown on the debug overlay's "Game" and "Lobby" lines are called bytes in and bytes out, which hides what they actually count. I want these named for what they are, across every user, so the scene and overlay code reads correctly. Behaviour and on-screen output must not change.

Right now `SceneObject2` asks `renderFactory.getOrLoad(this.baseSize * -735841133, ...)` for its definition in both `createRenderState` and `createRenderStateNoCache`, and it stores the result as an `InputState`. The constructor also takes an `InputState id` and reads `id.solidFlag * 1574275727 == 1` to set the solid flag it passes to the superclass. Nothing about that object is input. It is the per-loc map definition, and other code reads its `mapSceneId` to draw scene sprites. The debug overlay in the same file prints "Game: In:... B/s Out:..." from `client.cacheStore.bytesIn` and `bytesOut`, and prints the "Lobby" line the same way from `client.channelA`. Those names suggest running byte totals. The fields are probably the counts from the last read and write, which the overlay shows as a per-second figure.

The cause is naming, not logic. A type name that does not fit makes every signature that takes a loc definition look like it deals with input handling. Counter names that suggest running totals invite someone to "fix" the per-second label or reset logic for no reason. I prefer a real rename of the type and the fields across the project. Adding a comment, or keeping the old name beside an alias, would leave two vocabularies for one thing. The neighbouring code already pairs this file's constructor with sibling classes that take the same definition. It is cleaner if they all agree on one name.

The rename must be purely mechanical. The multipliers stay exactly as they are: `-1060474133` on the in-count, `-407831135` on the out-count, and the `baseSize` and `solidFlag` factors. The byte arguments to `getOrLoad` and `drawText` stay too. The overlay strings "Game: In:", "Lobby: In:", "B/s " and "Ping:" must print identically. The operand order differs between the two lines: Game puts the multiplier first for In, and Lobby puts it first for Out. That order is irrelevant to the result, but I keep it to avoid noise.

Other code has to change with this. The type's own declaration needs renaming. So does the return type of `CacheManager.getOrLoad`, which probably needs checking. Every caller and parameter needs updating too. Those include `LocEntity.createRenderState` and its constructor, the `SceneLocation3` constructor, and `SceneRenderer`'s `drawGroundDecor`, `drawTopSprite` and `drawRoofSprite`. The two counter fields live on whatever class backs `cacheStore` and `channelA`. Their declaration and every place that writes them must move together, or the overlay will read stale or missing fields. I'll sweep the tree for both old identifiers rather than trust a partial list. Related renames are going in alongside this: `NodePool` becomes `CollisionCheck`, `Session.localPlayer` moves to `ClientHolder`, and `ErrorHandler` becomes `ExceptionWrapper`. Those only need to stay consistent with this file where they meet it.

For verification, the build must compile with no reference to the old names left anywhere. A check on the overlay should confirm that, for fixed counter values, the "Game" and "Lobby" lines render the same text as before. A scene-object check should confirm that building a `SceneObject2` from a loaded definition yields the same solid flag and the same render state. That shows the rename left the loaded data and its use untouched.